This handler, like many others around it, still points at the short, unclear names m.c.a.d.Consumer and h.o.b.d. The goal is for it to use the real RxJava 3 Consumer and the AndroidX FragmentActivity. That makes the code readable and lets it build against the real libraries.

PhoneValidationResultHandler implements a Consumer imported as m.c.a.d.Consumer. In the success path it stores the country and phone in signUpDataHolder, then reads signUpNavigator.context into a local typed h.o.b.d before the Intrinsics null checks on context, phone and response. Neither name says what it is. The same Consumer import appears across the auth, browser and checkout handlers that change alongside this one. Those files probably resolve to io.reactivex.rxjava3.functions.Consumer and androidx.fragment.app.FragmentActivity, so I switch this file to those imports.

This is a type-level change, and the local's behaviour should not change. It only holds if signUpNavigator.context is really declared as FragmentActivity, and I still need to check that in SignUpNavigator. The rest of the file may also use other short names that need a look. A compile of the module is the real test, plus a check that accept still routes a successful validation the same way.